Landscape code still uses several event and signal types that do the same job: ValueEvent, SignalEvent, DeltaEvent, ChangeEvent, ObjectEvent, and Signal classes from a number of core packages. Listeners must know which flavour a given dispatcher sends and cast to match. This file should move to the shared multiplatform event types like the rest of the codebase, so signals and payload events are consistent everywhere.

This class listens on two signals. weatherListener casts the incoming Event to base.core.event.ValueEvent and reads .value as a LandscapeInfoHolder. modelChangeListener does the same cast and reads .value as StageChanges. Signal also comes from base.core.event. The dispatchers that feed these listeners, such as LandscapeInfo and LandscapeInfoCollection, now create rs.lib.mp.event.DataEvent and use rs.lib.mp.event.Signal. So a ValueEvent cast here would probably throw ClassCastException once events arrive. I don't want to keep an adapter or two event hierarchies side by side. The simplest fix is to switch the imports to rs.lib.mp.event.Signal and DataEvent and change the two casts.

Other Java callers still read `.value` on DataEvent, so I expect that field to work. I still need to check that DataEvent exposes it from Java, since Kotlin callers use `.data` and `.delta`. The post-to-thread logic and the holder.ready check do not change. A test should send a DataEvent carrying a StageChanges and a LandscapeInfoHolder through each signal. It should check that onUpdate and manager.update receive the changes, and that invalidate runs when the holder is ready, with no cast failure.